The web stripper screen repeats the bare number 70 as the blacklist's bottom margin in two places: the scroll hit-test and the blacklist rendering. If someone edits one and misses the other, the scrollable area stops matching the drawn list. The margin should be defined once and shared by both.

In `WebStripperScreen`, `mouseScrolled` works out the blacklist hit box from `blY = 75` down to `blMaxY = this.height - 70`. `renderBlacklist` works out its drawing extent from `y = 75` down to `maxY = this.height - 70`. Nothing ties these two values together. Changing one margin alone would make scrolling respond outside the drawn list, or miss part of it. I'm pulling the 70 into one named class constant, `BLACKLIST_BOTTOM_MARGIN`, and using it at both sites. This matches the wider cleanup of magic numbers elsewhere, such as `Block.UPDATE_ALL`, `Tag.TAG_STRING` and a shared capture limit.

The top offset of 75 and the x and width values are also repeated, and the x values already differ (45 against 50). I'm keeping this step to the bottom margin so that layout behaviour doesn't change. The value stays 70, so both places behave the same as before. A check should confirm that the scroll region's bottom edge still lines up with the rendered list's bottom at different screen heights.